The Activity tab has no test showing that it updates live. When someone arms the panel at its keypad while the tab is open, the user should see a new-events badge, and tapping it should show the new event. Only the dashboard's security card is checked for live changes today, so a regression in the tab would go unnoticed.

Today the reflective keypad arm lives inside partitionArmedAtThePanelShowsOnTheDashboard. It reads the private "home" field of app.server, invokes the arm method while holding the server's lock, and passes partition 1 (the House partition), mode 1 and "Keypad". The new Activity tab test needs the same stimulus. Copying that reflection into ActivityTabJobTest would leave two copies of fragile field and method lookups. So I'm lifting it into a public static helper on LiveUpdatesJobTest that takes the SignedIn app. Both tests then arm the panel the same way a person at the keypad does.

The dashboard test keeps its shape. It waits for the SignalR connection and "Disarmed", calls the helper, then waits for "Armed stay". The helper must keep the synchronized block on app.server so the arm never races the server's own updates. The new test must also wait for the connection and the "Disarmed" state before arming, or the event can arrive before the tab is listening. It should pin down that the badge shows "New events" and that tapping it reveals "Armed Stay (House)".